The "my Jain knowledge" list screen has several small reliability problems. It swallows every hardware key, not just Back, so volume and other system keys stop working while it is open. The upload list is filled from a background thread while the adapter may be reading it, which risks crashes or stale rows. Both the list-loading and delete requests leave their HTTP clients and input streams open. A failed delete can also report a stale status or no message at all. The screen should behave normally for other keys and load without crashes. Its network calls should clean up after themselves, and it should show a clear message when deleting fails.

Right now `onKeyDown` calls `onBackPressed()` when the key is `KEYCODE_BACK`, then returns true whatever the key was. The comment even says every key is consumed. So volume keys, the menu key and the rest never reach the default handling. What I want is to keep the Back routing, return true only in that branch, and hand every other key to `super.onKeyDown`. That keeps the custom back behaviour and gives the rest of the keys back to the system.

In `getMyUploadList`, `doInBackground` adds each parsed `MyJainKnowledge` straight into `listGallery`. That list is the adapter's data, and the adapter is only told about it in `onPostExecute`. Changing an adapter's list off the main thread without telling it is a known way to get inconsistency crashes, because a layout pass can run mid-fill. I considered wrapping the list or posting each add to the UI thread. A simpler fix is to collect into a local `ArrayList` field on the task, then `addAll` it into `listGallery` in `onPostExecute`, right before `notifyDataSetChanged`. The UI list only changes on the main thread, in one step. If the request fails, the local list stays empty and nothing is appended, which is fine.

Both tasks create a `DefaultHttpClient` inside the `try` and never shut it down. The `BufferedReader` `in` is never closed either. I'll move the client creation above the `try` so a `finally` can call `getConnectionManager().shutdown()` whether the request works or throws. I'll close `in` after the read loop. If an exception fires before that close, the stream isn't closed explicitly. The connection manager shutdown should still free the underlying connection, so I'll accept that rather than restructuring the reads.

The delete task has state problems. `status` is probably a field on the activity or task that the code after `doInBackground` uses to decide success. If it survives from an earlier delete, a failed call could look like a success. I'll reset `status` to 0 at the start of `doInBackground`. In the catch I'll set `message` to "Could not delete jain knowledge" so the user gets a real explanation rather than an empty or leftover message. The code that shows `message` still needs a look, to confirm it reads it on failure and what counts as success for `status`.

Some edge cases. If the list task runs twice, each run now appends with `addAll`. That matches the old behaviour, which also appended, and whether callers clear `listGallery` first should be checked. The shutdown in `finally` happens after the response is fully read into `result`, so parsing isn't affected.

For testing, I'd check three things. Pressing a volume key on this screen should change the volume, and Back should still go through the custom path. With a fake server returning several items, the adapter count should match only after `onPostExecute`, and the list should never be touched from the worker thread. A delete against a server that errors or can't be reached should show "Could not delete jain knowledge" with `status` 0.